Line entities should sort in a predictable order: first by their start point, then by their end point, and identical lines should compare as equal. Nothing guards this ordering today, so a later change to line comparison or point swapping could silently reorder written entities.

DxfLINE already provides compareTo and swapPoints, so no production code needs to change. What is missing is a test that fixes the contract. The entities test class already checks that writing a file reproduces its input, and that kind of round trip probably relies on stable entity ordering. Because of that, I want the line ordering captured directly rather than only through whole-file output. Adding a single focused test to the existing entities test class is the smallest step that does this.

I use two lines with the same start point, so the end point decides the order. Their ends are (1,0,0) and (0,2,0), and the first line must compare greater. That case probably relies on Point3D comparing x before y. Calling swapPoints on the second line moves (0,2,0) to its start, and now the start alone decides, putting the first line before it. This also shows that swapPoints really changes which point counts as the start. Finally, a freshly built line with the same points must compare as 0, so equality depends on values, not on identity.